When a result submission or session check finishes after the screen has been rotated, its dialogs and errors go to the wrong screen or get lost. Also, any network failure without a created account shows the "not activated" dialog, even when no registration is pending, which hides the real error. Users should see the correct message on the screen they are looking at.

These callbacks run on background-task completion. Most of them already go through `context`, the activity the task reports to. A few do not: the `NOT_ACTIVATED_DIALOG` call, `showError(e)` after a failed session check, and `account = null` on `SessionExpiredException`. Those bare calls probably bind to whatever instance the enclosing class was created with, not to the current `context`. After a recreation, that can mean a dialog or error on a stale activity, or an account field cleared on the wrong object. So I route all three through `context`, the same way the neighbouring calls already do.

The not-activated branch is also too broad. It fires on any exception whenever `!accountCreated`, so an ordinary network error turns into an activation prompt. I am adding `accountPending` to the condition so the prompt appears only when a registration is actually waiting. Otherwise the real error goes to `context.showError`. Tests should cover both branches: with no pending account, the error is shown; with a pending but uncreated account, the dialog is shown. They should also recreate the activity mid-task and check that dialogs land on the live activity. That needs the Robolectric shadow to restore managed dialogs the way Android does.